The receiver screen's fragment writes out fully qualified class names inline, for example the Gson parser when it reads the membership list and the data-binding utility when it inflates each list row. The same pattern appears in the sibling reference fragment. This hurts readability and does not match how the rest of the file pulls in classes. The code should use ordinary imported short names, with no change in behaviour.

In ReceiverFragment, the MemberShipList response callback builds its parser with a fully qualified com.google.gson.Gson, and the adapter's onCreateViewHolder calls android.databinding.DataBindingUtil.inflate the same way. ViewDataBinding is already imported from the android.databinding package, so spelling out DataBindingUtil's package is inconsistent. The same thing happens in ReferenceFragment, where Gson is qualified at every MemberInfo and SponsorStoreList parse and IntentIntegrator is qualified for the barcode scan. I want both files cleaned up together so they read consistently.

The fix is to add imports for DataBindingUtil and Gson and use the short names at the call sites. Since this is a pure rename at the source level, I keep everything else as it is. The comment about the adapter sharing the response list stays exactly where it is. A few details are left alone for now: the behaviour around removals in the delete handler, the duplicated name appends on repeated loads in the other file, and the CODE_128 restriction. I should confirm there is no other class named Gson or DataBindingUtil in com.brivetec.ec.member or already imported, because a name clash would either fail to compile or quietly pick the wrong type. No new test is really needed. Compiling the project and a quick check that the receiver list still loads and inflates its rows is enough.